Some comments in the Oppo SDK plugin only repeat the literal value on the next line: the 1000 given to ExitCallback.exit, the 10000 given to login, and "15" sent as UserType. They add noise without explaining anything. Trim them so the comments that remain carry real meaning.

Three comments in this class narrate literals. In the exitGame override, the comment says the process exit is requested before the callback, then adds that ExitCallback.exit is given 1000, which the call itself already shows. Above loginHelper.login, a comment says 10000 is the first argument, which is plain from the call. In the pay parameters, a comment says "15" is sent as UserType, which the put call already makes obvious. None of them says why the values were chosen, so they only restate the code and will go stale if a value changes.

I keep the useful half of the exit comment, since the order of exitGameProcess before the callback is worth stating, and drop only the part about the number. I delete the other two outright rather than guess at what 10000 or "15" mean, because any meaning I wrote for them would be made up. Nothing in the code's behavior changes, so no test is affected. The OpenId comment about ssoid being null before login stays, since it explains something the code does not show.